In the Notifier notification builder, the local names are misleading: the plain Intent is called pendingIntent and the actual PendingIntent has the unclear name p_intent. Readers can easily confuse the two. The names should say what each object is, and runtime behaviour should stay exactly the same.

Right now the method builds an Intent aimed at NotifierReceiver but stores it in a variable named pendingIntent. It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and flag 67108864, which the comment identifies as FLAG_IMMUTABLE. The result goes into p_intent, which is passed to setContentIntent on the NotificationCompat.Builder. The name pendingIntent belongs on the object that really is a PendingIntent. I'll rename the Intent to intent and the PendingIntent to pendingIntent. I'm keeping this to the two locals rather than also tidying the other oddly named builder variables like channelId.

It's purely a rename inside one method, so no other file has to change. The getBroadcast arguments, the flag value, its comment, the channel id, the small icon and the RemoteViews setup all stay the same. I still need to check that both uses of the old names inside the method get updated, so nothing still refers to p_intent. A test, if any, would only need to confirm that the built notification's content intent is still a broadcast to NotifierReceiver.